The HTTP downloader reports a failed transfer as a successful one. When the connection or the local file throws an IOException, the run is still marked finished. The partial .tmp file is then copied over the existing file at Path, so a good earlier download can be replaced by a truncated one. On top of that, the finish callback fires before the copy happens, so listeners that open Path at that moment see the old file or nothing at all. Cancelling from another thread may also go unnoticed by the download loop. The copy helper can leak file handles if opening the destination throws.

Right now the download method marks the run finished whenever isCancel is false. Its catch blocks for FileNotFoundException and IOException only print the stack trace, so a broken connection or a write error looks the same as a clean end. After that it calls finish() and only then, if isfinish is set, deletes the old file at Path and copies the .tmp over it. A failed run therefore destroys the previous file and puts a partial one in its place. The comment above finish() itself says that Path still holds the old file or nothing at that point, so the callback cannot rely on the result.

I'll keep a local failed flag, set it in both catch blocks, and require both !isCancel and !failed before setting isfinish. The alternative would be to return early from the catch blocks. I don't want that, because the finally block and the .tmp cleanup at the end must still run, and finish() must still be called for cancelled and failed runs too. Instead I move finish() to after the copy block and before the .tmp removal. For a finished run the file is then in place when the callback fires, and in every case the callback fires before the .tmp is removed. isCancel becomes volatile because Cancel() is likely called from a different thread than the loop that reads it.

In the copy helper the FileOutputStream is opened after the FileInputStream with nothing to clean up. If opening dest throws, the input stream leaks. I'll wrap this in try/finally that closes in, and out if it was opened. Closing twice after bout.close() is harmless. Tests should cover three cases. A connection dropped mid-stream must leave the old file untouched and the .tmp removed. A successful run must have the new file at Path by the time finish() runs. A cancel must leave the old file in place.